The setters in AtkDefDialog, setAtkOrDef, setInputValue and setQuestionMarkOnOff, take a parameter called "str" that says nothing about what it holds. The parameters should be named after the fields they set, so the code and IDE hints are easier to read. Behaviour must not change.

Each of these three setters in AtkDefDialog takes a String named str and assigns it straight to the matching field: atkOrDef, inputValue or questionMarkOnOff. The name tells a reader or an IDE parameter hint nothing. setOnClickedListener already uses a descriptive name, clicks, and I leave it alone. This is part of a wider cleanup of the same pattern in other dialogs and listeners, where str becomes the field or value name.

I rename each parameter to the same name as its field. Because the parameter then shadows the field, the assignment has to keep the explicit this. prefix, and it already does. Java callers pass arguments by position, so no call sites should need edits. These setters do no null check today, and I am not adding one, so null handling stays as it is. No test is needed beyond the project still compiling and the existing behaviour holding.